The runner that delegates constraint-tracked work and fires various ad callbacks is hard to read because many of the types and methods it uses have unclear short names. The WorkManager logger is imported under a misleading name (AdSize), and the listener, flag and fetcher types and their methods have one- or two-letter names. I want these to carry meaningful names across the code base, with the ad logging helper distinguishable from the WorkManager logger. Behaviour, log messages and failure/retry outcomes must not change, so the code can be reviewed and maintained without guessing.

Today the delegation path in DelegateTaskRunner reads the target class name from the worker's input data. It fails the work when that name is empty or the factory returns null. It asks for a retry when constraints are unmet. If startWork throws, it retries or fails depending on F, which it reads while holding E. All of its logging goes through a type imported from the `work` package as AdSize, using get(), error, debug and debugThrowable. That name says nothing about logging. The ad callback cases use a type called la with method M2, a type called ad with method x, a flag read through r8.b.s(), and a fetcher n6_2 started with b(). Nobody can tell what these do without chasing them down.

The fix is to give these types and members descriptive names everywhere they are declared and used. The logger becomes androidx.work.Logger. The completion listener becomes RemoteInitializationListener with onInitializationComplete. The error listener becomes RemoteErrorListener with onError. The flag becomes StaticFlag.contentFetching.value(). The fetcher becomes ContentFetcher with startFetch. The three-argument debugThrowable call folds into a debug overload that takes the throwable. I still need to confirm that overload exists on the logger type, so the startWork exception is still logged at debug level with its cause.

Bringing in androidx.work.Logger clashes with the simple name of the ad utility class adutil.Logger, which is imported in the same file. I could keep both and write one fully qualified at every call site. That would leave the file noisy and keep two unrelated things under one name. Renaming the ad helper to AdLog keeps its warn, error and info calls short and makes it obvious which logger is which. The same helper name already appears in other files that move to these names, such as the action dispatcher, and the ads initializer moves to it too.

The edge cases I must not disturb are the null handling and the ordering. In case 7 the target itself may be null, and then nothing is called. In case 6 a null completion listener means no call is made. Both keep their RemoteException catches, guarded by the `if (false)` throw that keeps the catch legal, and their exact warn and error texts. In case 14 the flag value is still cast to Boolean, so a null would still throw on unboxing. The check still runs only when the loader is enabled and content is missing or stale. The fetcher is still created lazily under the lock, and only when a main looper exists, so a single instance is reused.

Every other reference to the renamed types has to move at the same time, or the build breaks. The ads initializer uses the settings manager, flags and executors. The action dispatcher implements the latency, duration and future-callback interfaces and reads the overlay event fields. The DelegateTaskRunner test casts lambdas to the error listener type. Other users of these names probably exist elsewhere and need a look.

The test should pin down behaviour, not names. Running the failure-notification cases, including a null target for case 7 and a null listener, must still collect exactly the expected codes. Listeners that throw RemoteException must still produce "Could not notify onAdFailedToLoad event." and the other expected messages under the "Ads" log tag. That shows the rename changed no text and no control flow.